The data manager carries alias methods whose names hide what they do. In the questions view model, `getThreadMessagesAlt`, `getThreadById` and `getThreadById2` actually cast or remove helpful votes on a question. The call sites should name the real vote operations so the code reads honestly and the aliases can be dropped, without changing what any request does.

Right now `likeQuestion` in `QuestionsViewModel` requests `getThreadMessagesAlt`, which only forwards to the data manager's `dislikeQuestion`. `dislikeQuestion` requests `getThreadById`, which forwards to `likeQuestion`. `reportQuestion` requests `getThreadById2`, which forwards to `removeQuestionVote`. The names suggest thread lookups, but every one is a vote call. I'll point each site at the method its alias forwards to, so the behavior stays identical and only the indirection goes. The `doRequest` setup, `RequestType.ACTION` and the `onSuccess` handlers stay untouched.

Keeping the mapping exact matters more than making it look tidy. Written out plainly, `likeQuestion` calling `dislikeQuestion` looks inverted. That is worth checking against the API and the UI separately, but a cleanup must not quietly change which vote is sent. Once the aliases are deleted, other callers across the project need the same treatment: the cart, search, delivery and review aliases. A test should confirm that each view-model action still hits the same endpoint with the same helpful flag as before.